The coupon-refresh method in the "mine" home fragments is called loadYhq, a pinyin abbreviation that says nothing to anyone who doesn't know it. Give it a plain English name that says it fetches the available coupon count. Keep behaviour unchanged and keep the Java and Kotlin fragments consistent.

In HomeMineFragment, loadYhq posts getCouponListRX(null, null, 0, 0, -1). It counts every returned coupon whose isUse is not 1 and ignores failures, so the previous count stays. It is called from the swipe-refresh listener, from the initial setup after initView and loadFamily, and from the REFRESH_HOME event handler. HomeMeFragment in Kotlin has its own private loadYhq that makes the same request and is called from setup and from its refresh handling. The name is the only problem: "yhq" is unclear to readers who don't read the abbreviation as "coupon". I am choosing loadCouponCount because the method's purpose is the count, not the list.

This is a pure rename of two private methods. No other class can call them, so the only edits are the declarations and their call sites in each fragment. I will rename both fragments together so the names stay parallel. A compile check is enough. There is no behaviour for a test to pin down beyond the coupon count still refreshing on load and on refresh.